SearchBoardControl casts values that are already the right type: the parsed recommend-keyword result and the body of the recommend response. The casts add noise and compiler/lint warnings. They should go, with behaviour unchanged and the class still compiling cleanly.

In the keyword-parsing path, `jsonMapper.fromJson(json, RecommendKeywordData.class)` is cast to `RecommendKeywordData`. In the network callback, `response.body()` is cast to `JsonObject` before the null check that leads to `applyRecommendKeywords(resultObj.toString(), _keyword)`. If `jsonMapper` is a Gson-style mapper, the `Class<T>` overload already returns `RecommendKeywordData`. The body cast is redundant only if the call and response are declared with `JsonObject` as their type parameter. That probably depends on other files, so I need to check the callback's declaration and the service interface. If the response is raw, dropping the cast breaks compilation, and I would add the type parameter there rather than keep the cast.

Runtime behaviour should be identical. A malformed body still hits the `JsonSyntaxException` catch and returns quietly, and a null body still skips the update. No new test logic is needed. It is enough that the class compiles with no unchecked or redundant-cast warnings and that existing recommend-keyword tests, if any, still pass.